The start of a copy-based transition project cannot yet prepare the destination volumes on the cluster. For each volume pair, the tool has to create a data protection volume on the SVM, on the pair's aggregate and as large as the 7-Mode volume. It then has to mark that volume as a transition volume so that only the transition mirror writes to it. Today nothing in the WAFL operations layer can do either step.

The cluster-mode WAFL ops class only reads today. For example, fetchVserverVolAttrs looks up a volume's attributes in the map from fetchVserverVolInfoMap. The new start-resources handler, though, has to create a DP volume for each pair and keep one that already exists. So I need a create call and a protect call here, scoped to the runner's SVM. For creation I'll go through executeVserverizedZapi with a VolumeCreateRequest that sets the name, the containing aggregate, the type "dp", and the size. The size comes in as a BigInteger of bytes and goes into the request as its decimal string. That keeps the SVM context implicit, the same way the class's other vserver-scoped calls probably work.

Marking a volume for transition is a different case. I know of no ZAPI request type in this project that does it, so I'll send the system CLI command "volume transition-protect". It takes -vserver, set from zapiRunner.getVserverName(), -volume, and -is-enable true, and it runs at the "diag" privilege level. This turns the volume's type to "tmp". Both methods just pass ZapiExecutionException on, so the handler can report each volume's success or failure itself. A test should check the CLI argument order and the privilege, and that the size is sent in bytes as a string with type "dp".